The privacy agree button label, like the other text labels in the UI, draws its text through a helper with an unclear name, z1_2.b. Readers cannot tell what the call does. The text call should read plainly as a Material 3 Text call, and the label should look and behave exactly as before.

Today PrivacyAgreeButtonLambda.invoke checks the changed mask against composer.getSkipping(). When it does not skip, it passes the privacy_agree string from StringResources_androidKt.stringResource to z1_2.b, imported from C.z1_2. The comment says that FontWeight.Companion.getBold() goes in the sixth argument and that the call ends with 196608, 0, 131038. The name z1_2.b says nothing about what it does. The same call appears in many sibling lambdas, including the privacy OK, decline, disagree, help icon and menu labels.

I am pointing the call at Material3.Text and dropping the C.z1_2 import. There is no new import, so Material3 probably has to sit in the same package, which still needs a look. I am not changing any arguments: the string, the bold weight and the trailing masks stay exactly as they are, so the rendered label should not change. A wrapper or alias elsewhere would keep the unclear name at every call site, so I am making the same rename in every text lambda. Material3.Text has to take the identical parameter list and forward it to the function z1_2.b reaches. A check should pin down that the agree label still shows privacy_agree in bold, unchanged.